A token returned to this repository today has no way to be stored. The app therefore cannot restore the signed-in user at the next launch, and web pages cannot be handed the current access token. The repository should keep a given token where the app reads it at start.

MeRepository fetches message-center data but has no way to store a TokenResBean. DataStoreUtil restores tokenResBean at start, probably through a serialized property under the key "tokenResBean". The new LocalStorageWebViewClient and the user-info refresh both read that same value, so whatever writes the token has to use that exact key. Otherwise a fresh start reads nothing and the web page receives "null" for ngAccessToken.

I'll add a one-line saver that calls drake's serialize with the pair "tokenResBean" to the bean. This is simpler than going through DataStoreUtil.setTokenBean, and it adds no new call from the repository into that object, which the repository already imports. DataStoreUtil already holds this repository, so calling back into it could make construction circular. A null bean is accepted, so logout can clear the key the same way. A test should check that whatever is saved is what tokenResBean deserializes. I still need to confirm the key string matches the one DataStoreUtil declares.